The hand-written AIDL stubs and proxies for the scan-service exception callback and the related binder interfaces use raw numbers for transaction codes: 1 for the callback method and 1598968902 for the descriptor query. Readers have to decode these by comment, and the stub and proxy can drift apart. The codes should be named, with no change to wire behaviour.

In JBCPScanServiceExceptionCallbackAIDL, the Stub's onTransact switches on the literal 1 to handle onCatchException. It reads the code, then the message, in the same order the Proxy writes them. The Proxy in turn calls mRemote.transact(1, ...). The descriptor query is matched on 1598968902, and a comment explains that this means IBinder.INTERFACE_TRANSACTION. Nothing ties the two uses of 1 together, so a change to one side alone breaks the call without any warning.

I'll give the Stub a TRANSACTION_onCatchException constant holding the same value, probably IBinder.FIRST_CALL_TRANSACTION + 0, which is 1. Both the switch case and the Proxy's transact call will use it. For the descriptor case I'll refer to INTERFACE_TRANSACTION directly, since it is inherited through IBinder, and drop the comment that only translated the number. The other interfaces follow the same pattern: JBCPBeaconEventFilterAIDL, JBCPServiceAIDL and JBCPServiceCallbackAIDL. The values must stay exactly the same so existing peers still match. A round-trip test through Stub and Proxy should check that onCatchException delivers both the code and the message, and that an INTERFACE_TRANSACTION call still replies with DESCRIPTOR.